When the member-info request succeeds but the caller's result handler throws, the callback is invoked a second time with a "server Error" failure. Callers receive both a success and a failure for one response. Each response should produce exactly one result, and exceptions from caller code should surface instead of being hidden.

In onResponse, for a 200 response, everything runs inside one try/catch: parsing the envelope, decrypting through manager.decnc, writing via clubContext.writeMemberInfo, and calling callback.onResult. Any exception in that block sends the "server Error" failure. That includes exceptions thrown by onResult itself. So a handler that crashes while processing a success, or while processing the early failure for an unsuccessful or null envelope, gets called a second time with an error. I keep the catch for real parse, decrypt and storage errors. I set a delivered flag just before each onResult call, and if it is set, the catch rethrows instead of reporting. Moving onResult outside the try would also work, but the early return and the member value make that awkward.

One edge case: an exception from writeMemberInfo still counts as a server error, because the flag is set after it. A test should check two things. A handler that throws on success should be invoked once, with the exception propagating. A malformed body should still produce a single "server Error".